Typing a company name with spaces or symbols like "&" or "+" into the stock symbol search box produces wrong or no suggestions. Also, when a search finds nothing, the old suggestions stay in the dropdown. The search should handle any typed text, and the dropdown should reflect an empty result.

Right now `SymbolSearchTask` upper-cases the query and appends it unchanged to the Yahoo finance search URL. A space, "&", "+" or "#" in the query either breaks the request or changes what the server receives. I'll pass the query through `Uri.encode` when building the URL rather than escaping characters by hand. The cache lookup still uses the plain upper-cased `query` as its key, so cached entries keep matching. A null query comes out as the text "null" either way, because `Uri.encode(null)` returns null and string concatenation turns it into "null", so that case does not change.

After parsing, the code returns early when `results` is null or empty, so `adapter.notifyDataSetChanged()` is skipped. If `parseSearchResults` clears the shared list, which is likely, the dropdown keeps showing stale rows. I'll return early only on null. Tests should check that a query with spaces and "&" reaches the server encoded, and that an empty result empties the suggestions.